The token card binding still reads the summary's old token-specific accessors for three values: the remaining points, the formatted token balance and the title. The other summary bindings read a shared set of accessors for the same kinds of value. The token card should read the summary's current properties: the remaining point, the formatted token and the play message. It must keep its present fallbacks, so a missing value still shows the "-" placeholder strings. Until this is fixed, the card is out of step with the summary model and probably no longer compiles against it.

Today the binding's executeBindings reads three values from summary under separate dirty-flag masks. Under 0x141 it reads getRemainingTokenPoint into remainingTokenPoint. Under 0x111 it reads getFormattedTokenBalance into formattedTokenBalance. Under 0x181 it reads getTokenTitle into tokenTitle. Each read is guarded by a null check on summary. The two text values then go through ValidationUtils.hasValue. When a value is missing, the pending text falls back to label_point_pending_value and the balance text to label_token_value, both formatted with "-".

The other bindings that bind this kind of summary now read a common vocabulary: getRemainingPoint, getFormattedToken, getPlayMessage, getFormattedCashBalance, getFormattedPoint, getCanPlay. The model class has probably dropped or renamed the token-specific getters in favour of these. If so, this binding would either fail to build or read stale properties. I'll confirm against the model class before relying on that. The fix is to point the three reads at the matching current properties. Remaining token point maps to getRemainingPoint. Formatted token balance maps to getFormattedToken. The title maps to getPlayMessage, which is also what the point summary binding uses for its detail label.

I am keeping the local variable names remainingTokenPoint, formattedTokenBalance and tokenTitle, and the has* booleans, as they are. Renaming them would touch every later use, including the hasValue checks and the conditional expressions that build pendingPointText and tokenBalanceText. That adds churn with no change in behaviour. The dirty-flag masks 0x141, 0x111 and 0x181 stay the same. Only the source of each value changes, not which property change triggers the rebind. The trace comments naming the old getters in the read and fallback expressions should be updated, so they don't mislead whoever reads this next. The formatted cash balance path, which feeds activePointText, already uses the shared naming and needs nothing.

The edge cases carry over unchanged. With a null summary the strings stay null, so hasValue is false and the "-" fallbacks show. The same happens with an empty value, which hasValue presumably treats as absent. tokenTitle has no fallback, so a null play message simply leaves that text cleared, as before. I still need to check that getPlayMessage returns text of the same type the title's setter expects. If the new property is not observable under the same binding id, the 0x181 bit would never fire on its own.

A test should bind a summary with a known remaining point, formatted token and play message. It should assert that subtotalLabel, footerLabel and the title view show exactly those strings. It should then bind null, and separately a summary with empty values, and assert that subtotalLabel shows label_point_pending_value with "-" and footerLabel shows label_token_value with "-". Changing only one property and firing its change notification should update only the matching view. That pins the masks to the new getters.